Recordings made with the audio recorder come out as loud noise or garbage once they are converted to MP3, and sometimes the converted file is cut short. The raw PCM file should hold samples in the byte order the encoder expects and be fully written and closed before conversion, so recordings play back correctly.

The recording thread reads 16-bit samples from audioRecord into buffer and writes each one with fos.writeShort, which is a DataOutputStream and so puts the high byte first. The MP3 encoder reads raw PCM as little-endian, so every sample is byte-swapped and plays back as noise. The fix stays with writeShort and passes Short.reverseBytes(buffer[i]), which keeps the stream setup as it is and corrects the order per sample. Rewrapping the output in a ByteBuffer with little-endian order would also work, but it is a bigger change for the same result.

The second problem is a race. stopRecord clears isRecording and goes straight on to open AudioName for conversion, while the run loop may still be writing and has not closed the file. I make isRecording volatile so the loop sees the change, and I call join() in stopRecord so the thread has finished and closed the file before conversion starts. One edge case: stopRecord is probably called from the UI thread, so join blocks it until the current read returns, which should be short. FileAccessI gains a close() method, and its callers still need a look. A test should check that a known sample ends up on disk little-endian and that the file is complete when conversion begins.